Several activities import WxCleanHelper under the alias AppCacheManager, and Glide under aliases such as GlideApp or ClearFormatUtil. Readers have to resolve each alias to know which class is meant. The imports and call sites should use the real class names so the code reads plainly and is easy to search.

In DeepHClearActivity, WxCleanHelper is imported as AppCacheManager. The cleaning thread calls AppCacheManager.getInstance(), reads appTrashInfo and hands it to AVLTurbojetEngine.cleanTrash. The alias hides the real type, and "AppCacheManager" suggests a different class. PhoneHCoolingActivity already imports WxCleanHelper under its own name, so the codebase is inconsistent. Renaming the class itself to match the alias would be a larger change than dropping the alias, so I keep the class and remove the alias.

The change is behaviour-neutral: I drop "as AppCacheManager" and call WxCleanHelper.getInstance() directly. The sleep, the single appTrashInfo clean and the ret handling stay as they are. The same cleanup is needed in ClearHActivity, WeHChatClearActivity and DeepscanHActivity, including a comment that names AppCacheManager. The Glide aliases GlideApp and ClearFormatUtil should go too. Before removing the alias I should check that no file still refers to the alias name. Compiling is the main check, and the existing clean flows should behave exactly as before.